The workspace-backed resource classes (folders, files, projects, the copy manager) pass raw integer literals where Eclipse defines named constants. Examples are log severity 4, refresh depth 1 and 0, and a system-kind value of 1. A reader has to look up what each number means, and a typo such as 3 or 2 would compile silently with a different meaning. The goal is that every such call states its intent by name: error severity, one-level or zero-depth refresh, local systems. Runtime behaviour must stay exactly as it is today.

In the folder class, the delete, rename and create paths catch CoreException and call LogUtil.log with a leading 4. In Eclipse's status model that value is the error severity, IStatus.ERROR. The child-listing code has two more literals. When the folder is stale it calls refresh(1, null), and for each ZFile child it calls refreshLocal(0, monitor) on the referent. Those are IResource.DEPTH_ONE and IResource.DEPTH_ZERO. The numbers work, but only because they happen to equal the constants. Nothing at the call site says "error" or "immediate children only".

The fix is to use the platform's own constants rather than a private set of named values. I add the IStatus import next to the existing org.eclipse.core.runtime imports. The code already uses IFolder and other resources types, and I still need to confirm that IResource is imported before using its depth constants. Since the constants equal the old literals, the compiled behaviour is the same. It's worth checking that LogUtil.log really does take an Eclipse severity, because if its first parameter meant something else, IStatus.ERROR would be the wrong name even with the right value. The parameter name or its existing callers should settle that.

The same cleanup belongs in the sibling classes so the package reads consistently. That covers ZFile (delete, getParent, refresh, touch, rename), ZProject (delete, rename, create) and EclipseCopyManager#move. Each needs the IStatus import. In PBResourceUtils, the getSystems(1) call becomes PhysicalSystemRegistryFactory.LOCAL, and its doc comment is updated to match. Nothing here adds behaviour, so tests can stay light. It is enough to confirm that a failing delete still logs at error severity, and that refreshing a stale folder still refreshes one level and then refreshes each file child at depth zero.